The view models' onCreate override still takes a nullable Bundle, which no longer fits the screen base class. In the termination account selection view model, the logging call for a missing receiver account number is also wrapped in an unclear `P.a(...)` call. The screen should build again, with a non-null bundle and plain crash logging, and behave as before.

Today `TerminationAccountSelectionViewModel.onCreate(bundle: Bundle?)` passes the bundle straight to `AccountSelectionArgs.fromBundle` and writes `args.accountNumber` into `selectedAccountId`. When the receiver account number is null, the `logToCrashReporting` call (INFO level) sits inside `P.a(...)`, which is pulled in through `import kotlin.P`. I can't tell what that wrapper is for. It adds nothing, so I unwrap it and drop the import. `navigationDelegate.popBackStackTo()` also needs an import from the base navigation package, probably because it now lives there as an extension.

I make the parameter a non-null `Bundle` instead of keeping it nullable and adding `requireNotNull` here. The override has to match the base signature, and the other view models get the same non-null signature. Argument parsing needs a real bundle anyway. Callers that might still pass null need a look. A test should check two things. First, `onCreate` with valid args sets `selectedAccountId` to the account number. Second, when the receiver account number is null, the view model logs the INFO message and does not navigate to the PIN screen.